When a post is liked or unliked, the stored like count for that post should match the count the server returns. Today the cached count is only adjusted locally by one, so it can drift from the server's number. That leaves the feed showing wrong totals until a full reload.

PagedSessionDao offers two ways to touch likes today. The first, updateLikeStatus(postId, isLiked), flips isLiked and adds or subtracts one from likesCount, and only when the flag actually changes. The second, updatePost, overwrites likesCount alone. The like-status response probably carries the authoritative count. The merged listener step (MultiActionListener case 9) needs to write both the flag and that count in one statement, so neither existing query fits: the incremental one guesses the number, and updatePost leaves isLiked untouched.

I'll add an overload, updateLikeStatus(postId, isLiked, likesCount), that sets both columns directly and has no isLiked != :isLiked guard. A repeated or confirming response then still corrects the count. Room distinguishes the overload by its parameters. Case 9 in MultiActionListener, now importing PagedSessionDao, still needs a look to be sure it calls this overload. A DAO test should check that an existing row ends up with exactly the given flag and count, even when the flag is unchanged. It should also check that an unknown id changes nothing.